The BDA TV graph class no longer lines up with the shared filtergraph base class that the DVD, DV camera and movie graphs are being aligned to. It still refers to the audio-delivery switch and the "graph is active" state under names the rest of the family is moving away from. The setup result it tests also has no field of its own. The class should use the same shared state as its siblings, so that it builds, so that turning off audio in setup affects the shared switch, and so that the "Graph not active" guards on tuning and scanning read the real active state.

Setup runs the native setup and keeps the outcome in `result`, then works through it. Bit 2 turns audio off and clears bit 2 from the stored mode by setting `mode = graphMode ^ 2`. Bit 8 turns audio off and raises event 12 through `sendEvent(-15, 12)`. If audio is still on, it builds a `DSAudioStream`. It then marks the graph ready on every path: `result == 1`, file sources, live, DVD or capture-only sources, and the path that polls every 50 ms for a buffer. `setChannel` and `performChannelScan` both throw "Graph not active" with code -2 unless that ready flag is set and `devicePointer` is non-negative. The trouble is that the audio switch and the ready flag are named `audioEnabled` and `initialized`, while the sibling graphs now use `deliverAudio` and `active`.

From the sibling classes I infer that the base class probably now holds `deliverAudio`, `active`, `failed`, `graphHandle` and `outFlags`. If so, this class would either fail to compile or write to state that nothing else reads. Its guards would then test a flag that the base class's own lifecycle never updates.

I could add compatibility aliases in the base class. But that leaves two sources of truth for "active" that can drift apart, and the other subclasses are plainly being moved onto the single names. So I rename the uses here as well: `audioEnabled` becomes `deliverAudio` in the two bit checks, the stream-creation guard and its catch, and `initialized` becomes `active` on all four setup paths and in both guards. `graphHandle` is already used here, so that name needs no change. The setup code also assigns `result` without declaring it locally. I'll add a private `int result` field, the same way DSDvd and DSDVCam each gain a private `status` and DSMovie a private `loadResult`.

One subtle point is that `setChannel` declares its own local `boolean result`. That local shadows the new field, which is fine because it is only that method's tuning outcome, but I should check that no other method in the class expects the field instead. The catch block keeps its order: it clears `deliverAudio` and then throws the -20 exception. The deferred-start call after the polling path still comes after `active` is set, so `startPlayback` sees an active graph. The `mode = graphMode ^ 2` line still refers to `graphMode`. I need to confirm that name survives the base-class rename, since DSMovie's equivalent now flips `outFlags`.

Elsewhere I should search the project for any remaining reads of `initialized` or `audioEnabled` on BDA graph instances. A test should build the BDA graph with a setup result that has bit 2 or bit 8 set and check that no audio stream is created. It should also check that `setChannel` and `performChannelScan` throw code -2 before setup finishes and get past that guard once the graph is active with a valid device pointer.